The binding for the "somall mine me" fragment declares its core data-binding methods (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange) as native. The binding's dirty-state handling and variable setting then depend on native code being bound. The binding should behave as an ordinary Java data binding for this layout, matching the sibling binding classes being brought into line.

Right now every lifecycle hook that ViewDataBinding calls on FragmentSomallMinemeBinding is a native declaration. A static block "binds the native method bodies of this class". The framework calls executeBindings on every pass, so each rebind depends on that binding having happened. If it has not, the first call throws. The layout exposes no variables or observable fields. The class already tracks state in mDirtyFlags, which starts with every bit set. So plain Java bodies are enough. invalidateAll sets mDirtyFlags to 0x1 under the instance lock and calls requestRebind. hasPendingBindings reports true while any flag is non-zero. executeBindings clears the flags under the lock. setVariable and onFieldChange return false, because there is nothing to bind. Unlike the withdrawal activity bindings, this one has no included titleBinding to forward to, so nothing needs chaining. Whether the static block is still needed probably deserves a look.

A test should check several things. A fresh binding reports pending bindings. executePendingBindings clears them. invalidateAll makes them pending again. setVariable returns false for any id, including BR.viewModel.